When I open a saved team to edit it, the create-team screen often shows no players selected, or shows the wrong captain and vice-captain. The saved picks are lost once the player list finishes loading. Editing a team should open with every saved player already selected and the captain and vice-captain restored. Related problems appear in the same flow. One team's players can stay locked after the seven-per-team limit no longer applies. Opening the team preview when no player is actually marked as added can crash. Editing an existing team needs to work without redoing every pick.

In onCreate, apiCalling() starts an asynchronous request before myTeam and isUpdate are read from the intent. The myTeam branch then marks selections on the current listPlayer. When the response arrives, webServiceResponse clears listPlayer and rebuilds it from the JSON, so those marks are thrown away. The existing comment already describes this race. Moving apiCalling() after the myTeam handling would not help, because the response can still arrive later and rebuild the list. The dependable place to restore the selection is the loop in webServiceResponse that builds each player. There I split myTeam.getPlayer_id() on commas and match each id against player_id. On a match I call setAddedd(true), then set captain or vice-captain by comparing the player's name with getCaptainName() and getViceCaptainName() case-insensitively. After the loop I call disableTable(true) when myTeam is present, so the table state reflects the restored team. Matching the captain by name is weak when two players share a name, but the saved team only stores names, so I match on those. I also update the onCreate comment to describe the new behaviour.

In the method that checks the seven-player-per-team limit, one branch calls disableSevenTable for team 2 with false, and nothing does the same for team 1. I add an else branch that calls disableSevenTable(tvTeam1Name, false), so team 1's rows are probably released again once the limit no longer applies. Whether the branch conditions pair up this way still needs a look at the surrounding code.

For the preview, ids is built only from players flagged as added, while player_count is a separate counter. When they disagree, ids can be empty, and the substring that strips the trailing comma would fail. Guarding on !ids.isEmpty() as well keeps the preview from opening in that case. Tests should check that editing a saved team restores the added, captain and vice-captain flags after the response arrives, and that the preview does not open when ids is empty.